ShapedPointSeries is built on its own series base class and point type rather than on the GraphView library's series API. So it does not work like the library's other series. Callers and tests have to build SeriesPoint objects instead of the library's DataPoint, and the series overrides method names that the library's drawing code does not use. I want ShapedPointSeries to be a normal GraphView series that takes and returns DataPoint values. That way it plugs into graphs, tap listeners and custom painters the same way the stock series do.

Right now ShapedPointSeries extends GraphSeries. It overrides drawSeries and drawValues, clears hits with resetPoints, records hits with registerPoint, and casts each iterator element to SeriesPoint. I am rebasing it on the library's BaseSeries<DataPoint>. The draw pass becomes draw, which starts with resetDataPoints and records each point with registerDataPoint. The selection hook becomes drawSelection, which takes a DataPointInterface and still draws nothing on purpose. The iterator is typed, so the cast goes away. The drawing math, the bound checks and the rule of registering every point in the x range are left as they are. Only the types and hook names move.

The point type is exposed, so the public API of the series changes too. That includes the point type the PointPainter callback receives, and probably other signatures, which still need a look. I also have to fix the javadoc of the method the constructor calls, which names drawSeries, and any callers in the app that build SeriesPoint. Whether GraphSeries and SeriesPoint are still used anywhere else needs checking before I delete them.

In the test, the series helper, every point literal and the painted variable switch to DataPoint. The existing tests should then pass unchanged. A point outside the y bounds still gets registered and found on tap, the triangle and custom painter output still matches, and assertSame still shows the painter gets the exact DataPoint instance that was passed in. The second-scale case pins down that draw still reads the second scale's y range when isSecondScale is set.